Requests sent through the assist process's network method break when a parameter value contains %, #, & or +. The first request escapes these characters, but it does so by rewriting the caller's map in place. Anything that later reads that map sees the escaped values. The repeat request built after a token refresh also puts its parameters into the URL without escaping them, so the server reads the query wrongly or rejects the sign. Every request should carry these characters escaped in its URL, while the sign is always computed over the plain values.

Right now ConnectMethod walks pMap's entries before it invokes the chosen ConnectServiceImpl method. For each value it replaces %, #, & and + with their URL-encoded forms, writing back through Map.Entry.setValue. It handles % first, so the encoded forms of the later characters are not encoded again. The catch is that this rewrites pMap itself. From then on, every use of pMap inside the method works on escaped strings, including the response Observer's logic. That logic builds pMap1, puts a fresh accessToken into it, signs it with signTopRequest2 and turns it into a URL through ConnectServiceImpl.getApi(pMap1).

I see two faults. In the repeat path, getApi receives pMap1 unescaped, so a value with & or # cuts the query apart, and + can be read as a space. And if pMap1 is filled from the already-mutated pMap, which is probably the case but I still need to check how it is populated, the new sign is computed over escaped values. The server expects a sign over the plain values. Both faults stem from one thing: escaping is done in place and only in one place.

I'll pull the escaping into a private helper inside AccessNetworkServiceImpl. It copies the map into a new HashMap, escapes the copy and returns it, so the map it receives stays plain. The first call passes escape(pMap) to the invoked method. The repeat path signs pMap1 as it is, then passes escape(pMap1) to getApi. That keeps the rule simple: signs use plain maps, URLs use escaped copies. I considered escaping inside getApi instead, but other callers of getApi may already hand it escaped maps and would end up double-encoded, so keeping it at these call sites is the narrower change. The copy is shallow, but the values are immutable strings, so replacing them in the copy never touches the original.

Edge cases: the helper still casts each value to String and calls contains, so a null or non-String value fails just as it does today, and I'm not changing that here. The escape set stays exactly %, #, & and +, in the same order. I still need to check whether the methods reached by reflection, DynamicUrl in particular, escape again themselves. If they did, they would have been double-encoding before this as well, but it is worth confirming.

A test should send a value containing &, + and % through ConnectMethod. It should check that the map given to the invoked method holds %26, %2B and %25, and that the caller's map is unchanged afterwards. It should then drive the repeat path and check two things: the sign equals signTopRequest2 over the plain values, and the URL from getApi carries the escaped forms.